The response parsers throw JSONParseException with bare negative integer codes such as -1106 for the batch transaction detail query. These numbers are opaque and scattered across files. Each parser should report its failure through a named, shared error code, so callers and maintainers can tell which reply failed to parse.

In QueryBatchTransDetailsMsg, the reply parser maps the body into a List<Paylog> through Gson. Any exception during that mapping is wrapped in a JSONParseException with the literal -1106. Sibling parsers use their own literals: -1107 for stores, -1108 for device authentication, -1109 and -1110 for operators, -1111 for the app version, -1103 for the access token, and -1101 for the rest. Nothing ties these numbers together, and comments repeat them by value. I want one catalogue that owns them.

ExceptionCode in com.newland.mpos.jsums is where each code gets a name. For this file I reference READ_TRANS_QUERY_JSON_ERROR and add its import. The constant probably still needs to equal -1106 so callers that compare numbers keep working. I should confirm that before relying on it. The message text and the broad catch of Exception stay as they are. A test should feed a malformed body and assert that the thrown code equals READ_TRANS_QUERY_JSON_ERROR.